Two problems on the socket details screen. Durations that are an exact whole number of hours are shown one hour too long: 3600 seconds appears as 2 hours. Also, when an update succeeds or fails, the screen posts event 12 or 13 for other listeners but also reacts to that event itself. The time should be correct, and only other subscribers should receive these notifications.

In the duration formatter, `hour` is `it/60/60` (floored) and `min` is the number of minutes rounded up. When `min` is a non-zero multiple of 60, the code increments `hour`. That is right when rounding up reaches the next hour, such as 3599 seconds. It is wrong when `it` is already an exact hour, because the floor has already counted that hour, so 3600 becomes 2. Setting `hour = min / 60` in that branch gives the correct value in both cases, and `minute` stays `min % 60`, which is 0. A test should check that 3599, 3600 and 7200 seconds give 1, 1 and 2 hours with no minutes, and that 3601 gives 1 hour 1 minute.

For events 12 and 13, the activity is registered on the default EventBus, so its own `onEvent` receives what it posts. The comment says this outright. I will unregister this activity just before each post and register it again right after, so the activity keeps getting later events. Other subscribers still get the event. If the activity's handler runs on a different thread mode, I need to check whether a delivery that is already queued could still reach it. A test should confirm that the activity does not handle its own 12/13 events but does handle later ones.